In the PDF validation routine of ValidarPDF, when content extraction is permitted, a PDFTextStripperByArea is created and set to sort by position, but nothing ever uses it. That leaves dead code and an extra import in a small utility. Remove the clutter so the text-extraction path reads plainly, without changing what text is extracted.

Right now, when access.canExtractContent() is true, the code builds a PDFTextStripperByArea, calls setSortByPosition(true) on it, and then drops it. The text actually comes from a separate PDFTextStripper whose getText(document) fills pdfFileInText. No regions are added to the area stripper and it is never run, so it has no effect on the output. It only adds an object allocation, an unused import, and confusion about which stripper matters.

I'm removing the area stripper and its import. I'm not moving setSortByPosition(true) onto tStripper, because that would change how the extracted text is ordered, and any later checks on pdfFileInText could depend on the current order. The permission check, the try block and the call on tStripper stay as they are. A test should confirm that a known PDF gives the same pdfFileInText as before, and that the case where canExtractContent() is false behaves the same.